Songs are modelled as a class nested inside SongList. The music home groups and banners use a separate CollectionItem type, and music search results have no typed model of their own. A song reaches screens through several different shapes. We want one shared, top-level song type across lists, groups, banners, search and playback state. Then adapters and activities can pass the same object around without converting it.

Today SongsAdapter works with SongList.Song. That covers the public appendSongs(List) and the song taken from songList.songs in onBindViewHolder. It also covers the OnItemClickListener.onItemClick signature, so every caller is tied to the nested type. Other files move to a standalone Song in the same model.music package. These are SongGroups (which also parcels Song.CREATOR), GroupsAdapter, SearchAdapter, MusicState and CollectionListActivity. SongList keeps its image and name, and its List<Song> fields are now items and songs.

So this adapter has to follow. I add the Song import and retype appendSongs, the bound item and the click interface. The SongList import stays, because the adapter still holds a SongList and appends into songList.songs. I could keep a type alias or a converter, but Java offers no alias, and converting per click would just copy the same fields around.

The behaviour of appendSongs stays the same. It still ignores null or empty input and still does not notify. Listeners implemented elsewhere need their parameter type updated, and that still needs a look. A compile check plus a test that appendSongs grows getItemCount and that binding shows song.name would pin it down.